In the subscription record screen, tapping a row can act on the wrong subscription. The status check, the "该订阅已失效" toast, or the record opened in the quit screen may belong to a different entry than the one tapped. Tapping a row should always use that row's own subscription.

The item click handler looks up `subscribeList.get(position)` to check whether `status` equals "1". It uses the same lookup to pick the record it puts in the "subscribe" extra for `QuitSubscribeActivity`. The comment assumes that list is the one the adapter shows, but `position` from `onItemClick` indexes the adapter's data. The adapter keeps its own `subscribes` list, so the two can probably drift apart, for example when the adapter is given a new or filtered list while `subscribeList` is stale. When they differ, the tapped position reads the wrong entry, or goes past the end.

I will read both the status and the extra from `adapter.subscribes.get(position)`, so the lookup matches the rows on screen. That is simpler than trying to keep `subscribeList` in sync everywhere it is changed. I still need to check that `subscribes` is reachable from the activity and is the list the adapter reports. A test should refresh the data so the two lists differ, tap a row, and check the extra matches that row.